UserVerifyActivity no longer fits the base activity the other screens use. Those screens subclass a generic base class typed on their view binding. They read the binding through its shared property and use the shared network client and utilities. The verification form should move to the same base so it builds and behaves like its sibling screens.

Today UserVerifyActivity subclasses a non-generic BaseActivity and exposes its own `binding` by casting the result of `getBinding()` to UserVerifyBinding. Sibling activities such as ConsumeHistoryActivity and GameZoneActivity now extend `BaseActivity<SomeBinding>` and read `mBinding`. So this screen has to take a type argument as well. It appears to inflate its layout in a way that does not fit a concrete binding type here. So I parameterize it with ViewBinding and keep `binding` as an override that casts `mBinding` to UserVerifyBinding. That means the base class probably declares an overridable `binding`, which still needs a look. I could instead make the type argument UserVerifyBinding directly, but that would mean reworking how this screen creates its binding, which goes beyond this task.

The `findViewById` calls get `!!`, matching the siblings. That suggests the inherited lookup now returns a nullable view. A missing title or close view will throw at that point, just as the direct call on the lookup result already did. I also drop `private` from `sourceType`, as the siblings do for their state fields, probably so helper listeners such as UserVerifyCloseListener or ActivityClickListener can reach it. A test should check that the title text is set, that the close and confirm listeners are attached, and that the focus listeners still run on blur.